The theme package's tests and the example runner reach resources through odd separate classes such as R$string, R$styleable and R$id, while the R class itself carries almost nothing. Resource references should use the ordinary nested form (R.string.app_name, R.styleable.ThemeInfo, R.id.none and so on) that any Android developer expects. That way the tests read like normal Android code and the ids, styleable arrays and indices all come from one place. Every existing assertion about the package, strings, views, theme info and styles must still pass.

Right now the test class refers to resource ids through names like R$string.app_name, R$drawable.ic_launcher, R$style.AppTheme, R$id.none, R$xml.theme_info, R$mipmap, R$color, R$integer and R$attr. It also does one reflective lookup, R$styleable.class.getField(array), to turn a field name such as ThemeInfo_id into its int[] array. The example runner, ThemeExample, uses the same spelling for layouts, ids and the ThemeInfo styleable. The R class in the package is probably little more than an empty shell. Why the resources are spread over classes with a dollar sign in their names is unclear, but it is not how Android code normally reads.

The fix is to move the constants into R as nested static classes (anim, attr, color, drawable, id, string, style, styleable and the rest) and then change every call site to use the dot form. Inside a single file the rewrite is mechanical: each R$x.name becomes R.x.name, with no change in meaning. The values have to move across exactly. The styleable arrays repeat the attr ids in hex. So if attr.src is 0x7f01001c, it has to show up at the right index in R.styleable.ThemeInfo, or obtainAttributes will read the wrong slot.

I could keep the separate classes and just add R as an alias that forwards to them, but that leaves two sources of truth. The dollar-sign names would also stay around to confuse readers. Nesting is the standard layout. It also has a useful property: the binary name of R.string is R$string. So anything that finds these classes by reflection, using a string name, still resolves them. I need to check the fields(String) helper the tests use to walk every field of a given type. If it builds a class name like "...R$" + type and loads it, it will probably keep working unchanged. If it refers to the old classes directly, it has to change too.

There are a few edge cases worth care. The styleable test splits each field name at the first underscore. It then uses R.styleable.class.getField(array) to fetch the matching int[]. That means the nested styleable class has to hold both the arrays and the index constants, with the same names as before. The id test uses id <= R.id.none to tell ids declared in values from ids that layouts create. That depends on the numeric order of the ids, so the values must not be renumbered. The color constants are resource ids, not ARGB values, so the test still needs context.getColor(R.color.white) to get 0xFFFFFFFF. R.color.theme_bg and R.drawable.theme_bg share a name but are different ids. Nesting keeps them apart naturally.

Besides this test and ThemeExample, any other file that names the old classes has to change at the same time, or the build breaks. Once nothing refers to the old standalone classes, they should be deleted. I need to search the project for the R$ spelling to be sure nothing is missed.

As for testing, the current suite already pins down what matters, and I want it unchanged apart from the spelling. It checks that every styleable index points at the attribute its name describes, and that the package label, icon and theme match R. It checks that the version string formats as "Version: 1.1.3", that view ids from layouts sit above R.id.none, and that ThemeInfo reads through its styleable. It also checks that AppTheme resolves gifMoviewViewStyle to Widget_GifMoviewView, and that the example prints the title, author and version name. If these all pass using the nested names, the values moved across correctly.